When a selection is scaled and rotated at the same time, the live preview of the bitmap does not match where the strokes land once the transform is committed. The difference shows whenever the scale is non-uniform. The preview should show exactly the shape the committed result will have.

In the combined mode 1835008, onDraw in PathAction calls translate, then rotate about (cx, cy), then scale about (cx, cy). Canvas calls act on the drawn bitmap in reverse order, so the bitmap is scaled first, then rotated, then shifted. commitScaleRotate probably applies rotation before scaling to the points, and I need to confirm that in its body. If so, the two disagree. With a uniform scale or a zero angle the order makes no difference. With unequal scaleFactor.x and scaleFactor.y and a nonzero rotateAngle, the preview comes out skewed relative to the committed shape.

I am matching the canvas to the commit path rather than the other way round, because the committed points are the real data and the preview only mirrors them. Swapping the scale and rotate calls gives rotate, then scale, then shift on the bitmap. The translate stays first, and the pivot stays relative to rect's corner. The doc comment should state the new order. A test should use a non-uniform scale and a nonzero angle and check that the preview's mapped corners equal the committed points.